The test helper that registers a second device (for example 1002 beside the app's 1001) takes over the process's current SIP stack. App code that uses that current stack then talks through the peer's stack instead of its own. Building a peer for app-level chat tests should leave the current stack alone.

Today `MessagingTest.registered` just calls `new SipStack()`, then inits, starts and registers it. The new app-level chat tests build Bob with this helper beside a `PhoneService` that owns the app's stack. Anything that reads the static `SipStack.gsipstackinstance` must still find the app's stack, not Bob's. Constructing a `SipStack` probably assigns that static, so every peer built by the helper replaces it. The helper is the right place to fix this, since it is only a test fixture. Changing how the constructor sets the static would affect the real app.

So I read `gsipstackinstance` before constructing and write it back right after. The earlier value may be null, for instance when Bob is built before the service exists. Restoring null then lets the service's own stack become the current one. I restore right after construction, before `API_Init`. Whether `API_Init` or `API_Start` also sets the static still needs a look. I also update the helper's doc comment.

The new `ChatTest` should pin this down. In it, chat, file-transfer and presence traffic must go through `PhoneService`'s stack as 1001 while Bob stays a separate peer. The existing `MessagingTest` cases between alice and bob should keep passing.